The helpers object does not compile against current AndroidX Fragment and kotlinx-coroutines. It constructs BackStackRecord directly, and that class is now restricted. It also instantiates AndroidDispatcherFactory directly, and that class is now internal to the coroutines library. Both call sites need to work through what the libraries actually expose. createTransaction should still hand back a transaction owned by the second manager. The main-dispatcher iterator should still yield exactly one Android factory and report construction failures as ServiceConfigurationError. Callers must keep working.

Right now createTransaction touches manager.javaClass and then returns a BackStackRecord built on newManager. BackStackRecord is library-private, so callers and this file are tied to an internal type. What callers actually need is a transaction bound to newManager, and beginTransaction() on that manager gives exactly that through the public API. I'll change the return type to FragmentTransaction. BackStackRecord is a subclass of it, so anything that only uses the transaction API keeps working. Any caller that declares a BackStackRecord variable or calls record-specific members will break, and those still need to be checked across the project. I'm keeping the manager.javaClass access as is, since it may act as a null check.

createMainDispatcherIterator names AndroidDispatcherFactory directly, and that class isn't accessible to us. I could add a compiler suppression to reach it anyway, but that is brittle. Loading the class by name and calling its no-arg constructor reflectively keeps the existing contract: one element, typed as MainDispatcherFactory, and any failure wrapped in ServiceConfigurationError by the existing catch. That catch takes Throwable, so ClassNotFoundException, NoSuchMethodException, invocation errors and a bad cast all land there as well. MainDispatcherFactory is marked as an internal API, so the function needs an OptIn for InternalCoroutinesApi.

There's one edge case. The class name is now a plain string, so code shrinking could strip or rename the class. Keep rules probably need a look. A test should confirm that the iterator yields exactly one element, that it is an instance of the Android factory, and that hasNext is false afterwards. It should also check that createTransaction returns a transaction whose operations commit on newManager and not on manager.